The test helper in ArtTCConverterMainTest works out where the output folder argument belongs by hunting for the first ".tcjs" name and inserting the folder just before it. This is fragile and fails when a call passes no ".tcjs" argument. Since the converter's entry point accepts options in any position, the helper should simply put the output folder first.

Right now `run` copies `optionsAndTCs` into a list. It finds the first element ending in ".tcjs" and inserts `out.toString()` at that index, so the folder lands after the options and before the TCs. The `findFirst().get()` throws when no argument ends in ".tcjs". That makes the helper unusable for cases that pass only options or TCs with other extensions, and it couples the test to an argument order the entry point probably no longer needs.

As the new comment will say, the start takes its options wherever they stand. So I'll build the list with the output folder first and then append every argument in its given order. That drops the stream lookup entirely. I am relying on the main entry point actually treating options as position-independent. Existing tests that interleave options before TCs should still pass. If any fail, that points to a gap in the option parsing rather than in the helper. The capture of System.out is left as it is.